The photo-pair test in our TakePhoto/SyncOffline Robolectric suite stops too early. Today it only checks that, after two photos and a comment, tapping the scanner card opens the QR scanner with the right extras and closes the photo screen. It never checks what happens after a house is scanned, so the part that matters is untested: whether the collection reaches the server with the scanned reference id, the comment and both images, and whether the photo files and the saved before-photo path are cleared afterwards. The test should follow the whole flow through to the server and the cleanup.

Right now `photoPairWithCommentGoesToTheScannerAndTheBeforePhotoIsKept` opens the dashboard and takes a before photo on one TakePhotoActivity. It reopens the screen to confirm the before photo is kept and takes an after photo. Then it types "Point cleaned" and clicks `scannerCard`. It asserts that the next activity is QRScannerActivity, that its intent carries the before path, the after path and the comment under the TakePhotoActivity keys, and that the photo screen is finishing. That covers the hand-off, but none of the submission that follows. A regression in how the scanner packs the request, or in deleting the photos after a send, would pass.

The fix is to carry the same test on through the scanner. After `next` returns the QRScannerActivity, I call its `callback.barcodeResult` with a `BarcodeResult` made from a zxing `Result` for "HPSBA1005" in QR_CODE format. That drives the real scan-handling code and needs no camera. Then I watch the backend stub with `stub.collections()` until a collection with that `referenceId` shows up. I take the single match and check that its `note` is "Point cleaned" and that `gpBeforeImage` and `gpAfterImage` are both non-empty. I could decode the images, but non-empty is enough to show that both photos went with the request. The intent-extras assertion becomes redundant once the server payload is checked end to end, so it goes, as does the `isFinishing` check and the interim `afterIv` check.

The scanner probably won't submit unless the app is in an on-duty state with a known location, so the test has to set that up first. I feed `dashboard.locationCallback.onLocationResult` a `LocationResult` holding one gps `Location` at 21.15, 79.09. Then I click the `user_attendance_toggle` SwitchMaterial and wait until it is checked. I also save `saveIsBifurcationOn(false)` through UserDataStore, so the scan probably follows the plain collection path and not a bifurcation branch. I still need to confirm that against the scanner code.

For cleanup, I wait until neither the before nor the after file exists on disk. Then I read `SessionDataStore(dashboard).getBeforeImageFilePath.first()` inside runBlocking and expect an empty string, so a stale before path can't leak into the next photo pair. That needs the `first` flow import.

Leaving duty on could affect later tests through shared stores or stub state, so the test turns it off at the end. I click the toggle again, wait for `ShadowDialog.getLatestDialog()` to offer a `yesBtn`, click it, and wait until the toggle is unchecked. The dialog wait keeps polling until the click actually happens, so a dialog that is slow to appear is fine.

Apart from the imports this needs (Location, LocationResult, SwitchMaterial, the zxing and journeyapps result types, `stub`, the two data stores, `first` and ShadowDialog), no production code changes. The test name changes to say what is now pinned down: the photo pair and comment are sent with the scanned house, and the photos are deleted. I do rely on `locationCallback` and the scanner's `callback` being reachable from the test. If they aren't, that needs checking.